When a user starts a new prescription, picks a drug and dose, and then backs out without saving, the drug they picked can still show up in the drug list the next time they start a new prescription. Every new prescription should open with an empty drug list, so leftover choices from an abandoned prescription can't end up in a saved one by mistake.

The flow runs like this. From GecmisReceteActivityJava the user taps btnReceteEkle, which opens ReceteEkleActivityJava. Choosing an entry in spnIlacFiltre opens IlacDozEkleActivityJava. There they pick a dose from spnIlacDozFiltre, enter a note in edtAciklama and confirm with btnTamam, which finishes that screen. If the user then presses back on the prescription screen and opens a new one, lstIlaclarim should be empty. My guess is that the selected drugs are kept in some list that outlives the activity, such as static or shared state, and that it is only cleared when the prescription is saved. I still need to check where that list lives and clear it, or scope it to the activity, when a new prescription starts or an unsaved one is abandoned. Clearing it only on the save path is not enough.

The test should follow the real user path. Wait for the drug spinner to hold 4 entries and select index 3. Wait for the dose spinner to hold 2 entries and select index 1. Type a note, confirm, and assert that the dose screen is finishing, which shows the drug was actually accepted. Then back out, open a fresh prescription, and assert that its lstIlaclarim adapter count is 0.